When a future wrapped with a timeout runs out of time, the underlying input is only cancelled for one variant. For the others it keeps running even though nobody will use its result, wasting work and holding resources. A timeout should always cancel the input it gives up on.

Today TimeoutResolver stores a `kind` integer. When the scheduled timer fires before the input completes, it sets `timedOut` and fails the completer with a TimeoutException. It calls `input.cancel(true)` only when `kind == 1`, so every other kind leaves the input running after the caller has already received the timeout. The fix is to always cancel the input on timeout and drop the `kind` field, since nothing else in this class reads it. I keep the constructor's `kind` parameter for now so callers keep compiling. Those callers, which probably pass 0 or 1, still need a look; whether to remove the parameter can come later. The class comment changes so that cancelling is part of the contract.

Ordering stays the same: the cancel comes before `setException`. The early-return guard above it still skips all of this when the input has already finished. A test should time out an input built with a kind other than 1 and assert that the input ends up cancelled and the result fails with TimeoutException. A second test should check that an input completing before the deadline is neither cancelled nor timed out.